The views and dialogs call drawable and colour helpers on UiUtils under names like getDrawableSafe and getColorSafe. These names do not match the helper API the project uses. Every call site should use the project's helper names, UiUtils.getDrawable and UiUtils.getColor, so the UI code builds and stays consistent.

In ButtonWithScaledImage, setDrawableResources treats a resource id of 0 as "no drawable". For any other id it calls UiUtils.getDrawableSafe(getContext(), id), then passes all four results to setDrawables. The same helper, and getColorSafe, appear in PopupMenuDialog, ToggleButtonWithScaledImage, FilterSelectionBox, SeekBarWithLabel, CouponOverviewActivity, NotificationCenterDialog and NotificationPreviewView. The helpers those files should call are getDrawable and getColor. So I will switch every caller rather than keep a second, differently named entry point. The same pass moves a few other call sites to their current names: getTextColorByBackgroundColor, toString on the timestamp, getDriverInstance, and execute2 on the task.

The zero-id guard stays as it is, so empty sides still become null. I still need to check whether getDrawable handles a missing resource the way the Safe variant's name suggests. PopupMenuDialog calls setBounds straight on the result. A test should pin down that setDrawableResources(0, id, 0, 0) gives only a top drawable, and that non-zero ids resolve to real drawables.